The statistics screen no longer builds against the rest of the project. The shared round-item list adapter now extends the quick adapter library's BaseQuickAdapter, and the row models carry their secondary text as `content` rather than `text`. The generated view binding for this screen also lives in a different package now. The statistics activity must compile again and keep its behaviour: seven rows, with a tap on each row opening the matching detail screen. Other screens need to open it the same way they open its sibling statistics screens, through a simple launch call, without building the intent themselves.

Today StatisticsActivity implements `QuickAdapter.OnItemClickListener` and overrides `onItemClick(adapter: QuickAdapter<*, *>, view, position)`. It imports `ActivityStatisticsBinding` from `com.eltefen.wst.databinding`. It builds its rows as TopItem, BottomRoundItem and RoundItem with a `text` argument. RoundItemAdapter has now moved from a base class with an unclear name, `q2.e_2`, to `BaseQuickAdapter<BaseRoundItem, RoundItemViewHolder>`, and it reads `item.content` when it binds. None of the old references in this activity resolve any more. The listener interface, the adapter type in the callback, the binding import and the constructor parameter name all have to follow.

The listener in adapter4 is generic, so I implement `BaseQuickAdapter.OnItemClickListener<BaseRoundItem>`. The method it needs is `onClick(adapter: BaseQuickAdapter<BaseRoundItem, *>, view, position)`. I type it to BaseRoundItem rather than reaching for a star projection because that type matches what RoundItemAdapter declares, and `adapter.setOnItemClickListener(this)` then type-checks. I keep the activity itself as the listener rather than passing a lambda. The routing stays a `when` on position, and the KDoc explains that positions follow the order of the submitted list. I update the inline comment so it names `onClick`. The seven rows keep their order, their titles and their empty secondary text. Only the parameter is renamed to `content`, so positions 0 through 6 map exactly as before, and any position beyond 6 still starts nothing.

The companion object is currently empty. The click handler already launches siblings with calls such as `TotalPrizeMoneyActivity.start(this)`. I give this activity the same kind of static launch function, taking a Context and starting an explicit Intent for StatisticsActivity. Callers then use one uniform way in, instead of building intents inline. Because it takes a plain Context, a caller that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK. That matches how the siblings probably behave, so I leave it alone rather than add flags only here.

Other things need a look. Any caller that used the old empty companion, or that built its own intent, may need to switch to the new launch function. TotalPrizeMoneyActivity, SeasonPrizeMoneyActivity and the other targets in the `when` still need their own `start` functions to exist. The `app.binding` package must actually generate ActivityStatisticsBinding. A test should pin down the list: seven items in TopItem/BottomRoundItem pairs followed by one RoundItem, each with empty content. A click at each position from 0 to 6 should start the expected activity, and a position beyond 6 should start nothing.